Three test classes (AppletEndpointsTest, ListsTest and ReferenceModelsTest) each carry their own private copy of the same helper. It opens a browser session and visits the Taskbar with INTERP=linux-ix86, so the session behaves as a Linux client. The copies are identical, and if the way a Linux client session is set up ever changes, all of them have to be edited by hand and kept in step. The tests should share one definition of "a Linux client session" instead, while still exercising exactly the same behaviour as today.

Right now AppletEndpointsTest has a private static linuxClient() that builds a new Browser, calls get("Taskbar", "INTERP=linux-ix86") so the taskbar stores the platform, and returns that Browser. ListsTest and ReferenceModelsTest each declare the same method body for the same purpose. Every test that needs a platform-aware session calls its local copy. The duplication exists only because each test class grew its own helper.

I am moving that helper onto the Browser test utility as a static linuxClient(). Browser already holds shared setup such as lcfRoot() and posted(), so a factory for a typical client session fits there. I could instead make a common base class for the tests. But ReferenceModelsTest already does its own setup and sets the catalogue property, and a static method on a class every test already uses is lighter than adding inheritance. I will keep the body exactly as it is: same INTERP value, same Taskbar call, same throws Exception. A short doc comment will say that the taskbar has stored the client's platform.

Each caller in these classes then becomes Browser.linuxClient(), and the private copies go away. That covers bundlesOfThePlatform, prepareOperationForAKnownPackageOnly, resultsInBlocksArePostedWhenComplete and hexResultsArePostedToARegion here, plus the corresponding tests in the other two classes. Browser is package-private, so the helper stays package-level static, which is visible to the tests in the same package. No new test is needed. The existing tests should pass unchanged, which is what shows the shared helper still yields a session that the platform-filtered endpoints treat as linux-ix86.